When a single-value request fails with a 401 and a retry is allowed, the helper refreshes access but then emits whatever the ACL handling returns, not the result of the original call. It is also typed only as Single<Any>. Callers need the request re-made after the refresh, with their own result type kept.

Right now withDevicesSingle works on Single<Any>. On a 401 HttpException with shouldRetry set, it calls refreshFn and resumes with handleUnsubscribeACLSingle(devicesDataManager). Any other error is passed on. So after a 401 the subscriber gets the ACL handler's value instead of the data it asked for. Because refreshFn returns Unit, there is no way to re-issue the call. The Any type also forces callers to cast. I am making the function generic over T and replacing refreshFn with a loader that returns Single<T>. On a 401, the loader builds the retry Single, and that Single is chained with flatMap after handleUnsubscribeACLSingle. The retry therefore only subscribes once the ACL step succeeds, and if that step fails, its error is what propagates.

The retry happens only once, because the retried Single is not wrapped again. A second 401 surfaces as an error. The loader is invoked when the error arrives, so it must build the call lazily and not have fired it already. Every caller that passed refreshFn has to be updated to pass a loader, probably one that re-creates the same request. I also still need to check that handleUnsubscribeACLSingle's type works with flatMap.

Tests should cover four cases: a 401 followed by a successful retry emits the retried value; a non-401 error, or shouldRetry set to false, passes the error through without calling the loader; an ACL failure skips the retry; and a second 401 is not retried again.